Several Robolectric test classes each carry their own private "wait until background work is done" helper, and the copies have drifted apart. Some fail loudly on timeout while one just gives up silently, and they idle the main looper at different points. Tests need one shared wait with consistent timeout and idling behaviour.

In this main-screen support class, waitFor checks the condition, idles the main looper, returns if the condition held, and otherwise sleeps 20 ms and loops until a 10 second deadline, then throws an AssertionError. The reader test has a version that simply stops looping at the deadline without failing, so a stuck condition there passes quietly. The TXT download copy idles for 50 ms and calls fail. The net jobs copy takes a label and a BooleanSupplier. Each copy behaves a little differently, which makes a timeout mean different things in different suites.

I am moving one version into a shared class in the app's test package, which every suite imports statically. That version checks the condition first, fails after 10 seconds, sleeps and idles between checks, and idles once more after the condition holds. Here I delete the local copy and the Callable import, and startMain now uses the shared helper. The drawer screens test has to import it from the new place too. The net test's labelled calls lose their labels. The Looper import may now be unused here, so that still needs a check. A test that waits on a condition that never becomes true should now fail in every suite, not pass.